Several manager tests repeat the same setup and teardown to check that an operation really uses the transaction passed to it. Each one opens an unbound transaction, works with it from a second single-thread executor, and then rolls back, closes, ends the other thread's transaction and shuts the executor down. The copies are identical and easy to get out of step. I want one shared way to write these tests, with the same cleanup guaranteed everywhere.

In ApplicationManagerTest, copiesRenamesAndDestroysInTheTransactionGiven gets an unbound transaction from ConcertoTransactionManager and creates a single-thread executor. It submits copy, rename and destroy work to that executor and waits up to 10 seconds. It then asserts against the given transaction. The finally block rolls back and closes the given transaction, submits ApplicationFixture::endTransaction to the executor so the thread's bound transaction is ended, and shuts the executor down. The same try/finally appears in EntityPrivacyTest, ContextViewTest, DocumentViewManagerTest, MenuManagerTest, LocationManagerTest and probably more.

ApplicationFixture already holds endTransaction, so it is the right place for a static inGivenTransaction that owns the transaction, the executor and the finally block. It takes a small functional interface whose run(Transaction, ExecutorService) throws Exception. That lets the lambda body keep calling get and throwing checked exceptions. I keep the cleanup order exactly as it is now: rollBack, close, endTransaction on the other thread, shutdownNow. Inside each test I rename thread to otherThread. The test body and its 10-second waits stay the same. Each test then drops its ExecutorService and Executors imports. MenuManagerTest can also drop its Transaction and ConcertoTransactionManager imports. The tests keep asserting exactly what they assert today. The only thing to check is that the behaviour is unchanged and that a failure inside the lambda still passes through the cleanup.